In sortRequestBodyParams, the local variable that holds the sorted, re-joined request body is named callResponse. That name suggests a network response, which misleads anyone reading or debugging the form-url-encoded sorting. The variable should be renamed to reflect what it holds, with no change in behavior.

sortRequestBodyParams logs the incoming body and returns an empty string if it is empty. Otherwise it builds formUrlEncodedDataList and, when that list is non-null and non-empty, joins it back into a string with getStringFromList. That string is kept in a nullable local initialised to "", logged as "Request Body after sorting", and returned through orEmpty(). The local is called callResponse, though it never holds a response. It is the sorted request body, which is exactly what the log message calls it.

I'll rename it to sortedBody in every place it appears: the declaration, the assignment, both "after sorting" log calls and the return. It is only a local, so nothing outside the function needs to change. I'm leaving its nullable type and the orEmpty() call as they are, so the rename stays purely cosmetic. Any existing tests of the sorted output should pass unchanged. No new test is needed beyond confirming the output is identical.